The page grid view reads its XML attributes from the styled-attribute array using bare integer positions, and a comment claims these are the positions of the entries in R.styleable.PageGridView. Nothing ties the numbers to the declared attributes. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, and whoever edits it cannot tell which number means which attribute. Each attribute should be read by its name so that a reordering cannot break it. The default dot background of -1 should also say plainly that it means white. Behaviour should otherwise stay the same.

Today readAttributes pulls every value out of the TypedArray with a literal index. For example, pageSize comes from 10, columnCount from 9, showDots from 7, the two dot drawables from 11 and 12, and the view-pager padding from 14. Only the comment above the block relates those numbers to R.styleable.PageGridView. Those positions depend on the order in which the build tools arrange the declared attributes, which is probably alphabetical. Adding an attribute such as a new dot option would shift several of them. Nothing would fail to compile, and a value like showDots would just be read from some other slot, with the wrong type.

The fix is to use the generated R.styleable.PageGridView_<name> constants. Going by the index order, the names should be dotBackground, dotGravity, dotPadding, dotPaddingBottom, dotPaddingLeft, dotPaddingRight, dotPaddingTop, isShowDot, itemView, numColumns, pageSize, selectedDot, unSelectedDot, vpBackground and vpPadding. I still need to check them against the attrs declaration. This ordering matches the existing numbers: 0 is the background, 1 the gravity, 3 the bottom padding, 7 isShowDot, and so on. So each field keeps reading the slot it reads today. Once the constants are in place the comment has no purpose and can go. I could have kept the numbers and hardened the comment, or defined local constants. Either choice would copy the same fragility instead of removing it.

The fallback for dotBackgroundColor is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Color.WHITE has the same value, so writing it that way changes nothing at runtime and reads correctly. I have to be careful not to "fix" it to something like Color.TRANSPARENT. The other defaults stay as they are: DEFAULT_PAGE_SIZE, DEFAULT_COLUMNS, NO_PADDING, GRAVITY_CENTER, DEFAULT_BACKGROUND_COLOR and the zero paddings. android.graphics.Color needs an import. The code around this already uses the same idiom elsewhere. Spots that pass -1 or 0x00000000 as colours, and a video player listener that switches on bare event codes like 2004, are being changed to named constants alongside this. It is worth checking whether any other custom view reads styleables by position.

There are two edge cases to watch. The first is that the attribute name in the constant has to match the declaration exactly, for example unSelectedDot with its capital S and vpBackground. A typo fails at compile time, which is the point of the change. The second is that dotGravity is read with getInt, so its enum or flag values in XML must be unchanged.

A test should inflate PageGridView from a layout that sets every attribute to a distinct value. It should then assert that each field holds what was set: pageSize, numColumns, isShowDot, the dot drawables, itemView, the dot gravity and the five paddings, dotBackground, vpBackground and vpPadding. A second inflation with no attributes should confirm the defaults, including that the dot background is white.